Tests that start the app or set up the connect layer under Robolectric cannot use the app's stored-password cipher in SecurityManager. On a real phone this works, but the test environment lacks two things the cipher relies on: a device ANDROID_ID, and a PBEWithMD5AndDES implementation that behaves like Android's. The JDK's SunJCE version accepts only 8-byte salts. As a result, sign-in, Firebase and push tests cannot run the real flow. The test environment should look like a device in these respects, while the stub server's and trust store's key stores keep working.

Today `startProcess` starts the stub server, creates androidx.startup's provider and returns the application. `configureConnect` starts the stub server and gives BriririxConnect its shared preferences. Neither prepares anything for SecurityManager's password cipher. Under Robolectric, Settings.Secure has no ANDROID_ID. The PBEWithMD5AndDES lookup also lands on SunJCE, which accepts only 8-byte salts, whereas Android serves that algorithm from BouncyCastle. I want both entry points to prepare this first, through one shared package-private helper, because the tests of the connect layer alone need it as much as the full app start does.

For ANDROID_ID I put a fixed hex value into Settings.Secure through the application's content resolver. For the cipher, the obvious move is to insert BouncyCastleProvider at position 1. That would also make it the first provider for the JDK's PKCS12 key stores, used by the stub server replacement and the trust store, and BouncyCastle then fails to open them. So I build a small provider of my own that registers only Cipher.PBEWithMD5AndDES and SecretKeyFactory.PBEWithMD5AndDES. Each entry points at the class name BouncyCastle uses for that service. I insert this provider at position 1, and everything else still resolves as it does now.

Both entry points can run many times in one JVM, across tests and within a test. So I remove the provider by its name before inserting it again, which keeps it at the front and stops copies from piling up. The tests that should confirm this are the ones that sign in and then read SecurityManager's user, or wait for the Firebase sign-in. Those tests also need the stub server's TLS to keep connecting with the new provider in place.